The stats view model exposes its five state flows under names that do not describe what they hold. A flow called "age" carries weekly lesson data, "minutes" carries the child, and "count" carries the streak. Screens that read these flows are easy to wire to the wrong one. Each flow should be named for what it carries, while its data source and starting value stay exactly as they are now.

StatsViewModel wraps five repository flows with toStateFlow, each with an initial value. The lessonFlow wrapper starts at null, and the comment says it stays null until the repository emits. The missionFlow and streakFlow wrappers start at EmptyList, progressFlow starts at 0, and timerFlow starts at 1. The public names (ageFlow, countFlow, minutesFlow, subjectsFlow, tierFlow) don't match what consumers treat them as. The progress screen in ProgressUtils collects progress, records and child state from its resolved view model, probably this one. With the current names nobody can see which flow is which. I will rename the fields for their meaning. The lessonFlow wrapper becomes childFlow, missionFlow becomes subjectProgressFlow, streakFlow becomes weekLessonsFlow, progressFlow becomes totalXpFlow and timerFlow becomes streakFlow.

I am deliberately not renaming the repository's own flows (lessonFlow, timerFlow and so on) in this step. That would spread much further, and it is not needed to make the view model readable. Every source and initial value stays paired exactly as now, including the 0 and 1 placeholders and the null start. One trap is that the new streakFlow field wraps timerFlow, while the repository's streakFlow feeds weekLessonsFlow. I have to map these carefully. In ProgressUtils, the collectAsState calls must switch to subjectProgressFlow, weekLessonsFlow and childFlow. Any other readers of the old field names still need a look. A test should check that each renamed flow gives the expected initial value before the first emission and then reflects its own repository source.